The My Creation screen lists saved videos in a scrambled order, because the list is reversed after every file that is added. If the folder can't be read, the screen stays blank and shows no error view. It can also crash when the native ad loader fails to build. Videos should appear in consistent reverse order, an unreadable folder should look like an empty one, and a failed ad should not take the screen down.

Right now the scan loop calls Collections.reverse(videoPaths) inside the branch that accepts each video, meaning a video whose file is over 1024 bytes. So the whole list flips on every addition: a, b and c end up as [c, a, b]. I'll move the single reverse to after the loop, so files listed as a, b and c show as [c, b, a]. The empty check on videoPaths.size() still runs after the reverse, as it does now. The catch around the listing is empty, so an exception leaves neither the error view nor the list set. I'll make it do what the empty case does: show errorView and hide creationList.

The adLoader call runs right after a RemoteException catch that only logs. When building fails, adLoader is probably left null, and adLoader.a(...) then throws. I'll guard that call with a null check and leave creationState = 1 and the StrictMode reset running either way. The same unguarded pattern appears in the preview, player and creating activities, including backAdLoader, so I'll guard each of those too. Tests should pin down the [c, b, a] order, the error view appearing when the folder listing throws, and no crash when the ad loader is null.